The Search Partners form misbehaves after Back or a change of mind. Coming back to the screen can leave country, state and city lists from the earlier view behind the new, empty spinners. Changing the country, or going back to "Select Country", can leave the old states and cities showing, so a search may carry location ids that no longer fit. Pressing Search before the genders load skips the "Please select Looking For" prompt. Server failures are silent, and replies can still arrive after the screen is gone. The form should only ever search what the user currently sees.

Right now onCreateView builds a fresh Volley queue every time the view is created. The country, state and city lists are fields that outlive the view, and onCreateView never clears them. After Back the spinners are new and empty, but countrylist, statelist and citylist still hold the earlier entries, and positions in the new spinners would index into those stale lists. The country listener only acts when the position is not 0. It sets country_string and resets state_string, but it leaves statelist, citylist and the adapters of the state and city spinners untouched. Until the new states arrive, the state spinner still offers the old country's states. Picking one, or a late selection event, can put an old state id back into state_string and so into the search.

My fix is to clear all six lists (the id lists and the name lists) right after the spinners are looked up in onCreateView. Then at the top of the country listener I clear the state and city lists and set both spinner adapters to null, and at the top of the state listener I clear the city lists and the city adapter. I do this before the position check, so picking the placeholder clears them too. The existing size check on statelist in the state listener stays, because a failed load can still leave a placeholder row with an empty list. I could instead rebuild the adapters with a placeholder, but a null adapter plainly shows "nothing chosen yet" and needs no extra strings.

The queue should be created only if it does not exist yet, so views after Back reuse it. A new onDestroy cancels every pending request and stops the queue, because replies for a screen that is gone should not fill dead views. checkFields compares lknfor.getSelectedItemPosition() with 0. When the genders have not loaded, the spinner has no selection and returns -1, which passes that check. So the condition becomes less than or equal to 0. The catch block for parsing and the error listener only print stack traces today. They should show "Error in server" and "Error from server" through Global.msgDialog, so the user knows why a list stayed empty.

AdvanceSearch2 has the same country, state and city listeners and the same list fields, and it should get the same clearing and onDestroy. There, getOptions is what creates the queue, so it gets the null guard. AdvanceSearch needs the onDestroy too. Its advanceModel is null until a Success reply, so the loop that collects ticked options should check for null first.

Tests should pin down the following. Pressing Search on a fresh SearchPartners form shows the "Please select Looking For" toast and stays on the form. Picking India, Maharashtra and Pune, then United States, and searching once the new states have loaded, should pass "231" with an empty state and city to Search_list. In AdvanceSearch2, going back to "Select Country" after Pune should also drop the old state and city.